The entity pager screen for courses, learning paths and labs does not build. The shared base activity and its subclasses call names that the layouts and helper classes do not expose. These include view IDs for the content, error and loading areas and the start button. They also include the tablet check, the feedback and difficulty accessors, the duration formatter, the result-extra key and the stripe-type and options-menu members.

I want the base activity and its subclasses to use the names that actually exist, with the same screen behaviour as intended. The screen should build again and keep working for all three entity types.

The base activity fills in the header and manages the content area for course, learning path and lab screens. It sets the difficulty and duration labels and the student count. It switches the embedded content between the normal, error and loading views and shows or hides the start button. It highlights the feedback button that matches the stored feedback and returns the entity's compound id to the caller when it finishes. Each of these steps goes through a binding field or helper whose name does not match what the project provides. The build breaks across this class and every subclass.

The cause is a naming mismatch, not a logic error. The embedded content layout names its views learningPathsSwipeRefresh, learningPathsEmptyLayout, learningPathsEmpty, learningPathsErrorText and learningPathsProgress, and the button is startButton. The code expects contentLayout, errorLayout, emptyLayout, errorMessage, loadingLayout and entityStartButton. Other mismatches are in helper calls:
- show and makeInvisible are extension functions on View.
- isTablet is a function.
- isPositive on feedback is a function.
- The difficulty label is a property.
- The duration formatter lives in DateUtils.
- The extra key on ActivityItemHandler is updatedChildKey.

I could rename the layout IDs and helpers to match this code. I prefer to adapt the code instead. The layout IDs and helpers are probably used elsewhere, so renaming them would spread the change. The new mapping does need a check against the layout, because the names are unclear. The error state ends up making learningPathsEmptyLayout visible and learningPathsEmpty gone. I need to confirm that the "empty layout" container really holds the error text and that learningPathsEmpty is the true empty view.

Behaviour should stay as the comments describe:
- The duration label still gets the "up to" prefix only for time-estimable types, and a null duration still formats as 0.
- The student count still uses grouped formatting and falls back to 0.
- When feedback is missing, neither highlight branch runs, because the null-safe call yields null, which is neither true nor false.
- Phones still lock to portrait.

The abstract createAdapter takes a non-null FragmentManager. Every subclass override has to change its signature to match.

The subclasses need to follow the base class members:
- LabActivity, LearningPathActivity and CourseActivity override getStripeType as a function. Course code that reads stripeType for loadEntity and for the download view model key must call getStripeType() instead. LabActivity can narrow its return type to non-null.
- isSectionsVisible becomes an overridden property backed by sessionActive.
- onCreateOptionsMenu assigns optionsMenu directly instead of calling a setter.
- CourseActivity's refresh callback overrides actionCallbackProvider.
- LabActivity reaches the swipe refresh through entityContent.learningPathsSwipeRefresh to disable it.

The lab keeps the distance to trigger sync at Integer.MAX_VALUE, so a swipe never refreshes. I still need to check any other subclass of the base activity for the same members.

Tests should cover these points:
- In the error state, the swipe-refresh container is gone, the error container is visible and shows the generic error string, and the progress view is hidden.
- The loading state shows the progress view and hides learningPathsEmptyLayout and learningPathsEmpty.
- setStartButtonVisible toggles startButton between shown and invisible, not gone.
- The start button text combines the button string with the capitalised entity type label.
- The finishing intent carries the compound id under updatedChildKey.
- A negative, positive or absent feedback value highlights the right button or none.
- A lab with no duration shows the "up to" prefix followed by a zero duration.